In the attendance record timeline, scrolling can make a row show the way or temperature of a different record. A record without a picture can also still open the previous record's image when tapped. Each row should show only its own record's data.

In getView of RecordItemAdapter, the holder's wayView and temperatureView get text only when the record has a non-empty way, or a temperature that is non-empty and not the string "null". When a recycled row is bound to a record that lacks these values, the old text from the earlier record stays visible. The image branch works the same way. When there is a picture, it sets a click listener. When there is no picture, it sets the placeholder tag and loads R.mipmap.none_image, but the earlier listener stays attached. Tapping the placeholder then opens the other record's images.

The fix is to clear both text views in an else branch and to null out the image's click listener in the no-picture branch. I prefer this to inflating a fresh view each time, because it keeps the ViewHolder reuse. Any other conditionally set field in the holder probably needs the same check. A test should bind a row to a record with a temperature and a picture, then rebind that same row to a record with neither. It should assert that the temperature text is empty and that clicking the image starts no activity.